The replenishment schedule data sent to the LA side only says which weekdays a customer is replenished on, through a boolean per day. It carries no ordering deadline for each of those days, so whatever consumes the schedule cannot tell when orders for a given day must be in. We need each weekday in the schedule to also carry its deadline, so that downstream processing can enforce or display cut-off times per day alongside the existing day flags.

The DTO currently holds a customer id, a description, the replenishment schedule id and type, and seven booleans, monday through sunday, each with a plain setter. That tells a consumer whether a day is active but nothing about timing, which is the gap. The simplest fit with the existing shape is to pair every day flag with a sibling field, so I add a long deadline per weekday and a matching setter, placed right after the day it belongs to so the class keeps its grouping. I choose long because it matches how ids are already typed here, and it probably matches how the source model stores the value, as epoch millis or an offset, though I should confirm which unit the source uses before relying on it.

I considered a single map or array of deadlines keyed by day, but the class is a flat bean used for serialization, and whatever copies values into it almost certainly calls named setters. A map would break that pattern and change the serialized form far more than needed. Seven explicit fields keep the mapping obvious. The class implements Serializable, so adding fields changes its serialized form. I need to check whether a serialVersionUID is declared and whether any stored or remote instances would be affected.

The setters alone do nothing useful unless the code that builds this DTO fills them. That means the assembler or service that copies from the replenishment schedule entity needs updating, and the entity and its persistence probably need a deadline column per day if none exists yet. If consumers read fields through getters or a serializer that relies on accessors, getters may also be needed. Unset deadlines default to 0, which a consumer might mistake for midnight, so a day with its flag false should be treated as having no deadline. A test should build the DTO from a schedule with distinct deadlines on each day and assert that each value lands in the field for the correct weekday, which catches swapped days.